The typeface setup in WeatherClockWidget passes a bare 1 as the style, with a comment to explain it, and uses a temporary variable for the asset font. It should state the bold style by its constant so it reads clearly without the comment. Rendering stays the same.

Right now the constructor loads "fonts/tp3.ttf" from the assets into a local named createFromAsset. It then calls Typeface.create on it with the literal 1. A comment has to explain that 1 means Typeface.BOLD. The magic number is why the comment exists, and the local variable adds nothing because it is used once. Passing Typeface.BOLD names the intent where the call is made. Nesting the asset load inside the create call drops the throwaway local. Typeface.BOLD is the constant the comment already names, so the font and style the widget gets stay the same.

I'm not touching anything around it. The previewMode branch and its comment stay as they are. Nothing else in the file refers to the removed local, so nothing else needs to change. A test doesn't need much. It only has to confirm the resulting typeface reports bold style, the same as today.